The base view-pager fragment still routes scheme navigation through the shared jump router. This ties every subclass to that router dependency. Fragments built on this base should no longer depend on that router. Until something replaces it, a scheme path they receive should be reported to the user instead of navigated to.

Right now `onSchemeNavigate(String path)` in `BaseViewPagerVisibleFragment` calls `JumpRouter.jump(getContext(), path)`. That call is the only reason the class imports `JumpRouter`. The goal is to drop that dependency from the base fragment, and only this file is changing, probably as part of pulling the router out of this layer. I could keep a null-safe wrapper around the router, but that still needs the import. Leaving the method empty would make incoming paths vanish with no trace. Instead I'll surface the path through `showErrorMessage(path)`, which the class already uses for user-facing errors, so the navigation request stays visible.

Edge cases: the old call passed `getContext()`, which can be null when the fragment is detached. `showErrorMessage` needs checking for how it handles a detached fragment and a null or empty path. Subclasses that override `onSchemeNavigate` keep their own behaviour. A test should confirm that invoking `onSchemeNavigate` shows the path as an error message and that nothing routes anywhere.